When the DIY live-wallpaper editor saves a wallpaper, the wallpaper's thumbnail path is recorded, but nothing is ever written at that path. DIY wallpapers in the "mine" list have no picture to show. The mine page should show a thumbnail built from the effects the user picked. Tapping an entry there should open that wallpaper's preview, so users can recognise their own creations and get back to them.

In the save flow, EditActivity makes the new effect the launcher's live effect. It builds a WallpaperItem marked DIY and sets its thumb path to EffectConfig.getThumbPath(this, name). It then adds the item to the mine list and starts PreviewActivity. The path is only a name: no image goes to it. Any view that loads that path for a DIY item will find nothing. The mine list adapter currently loads item.getPreview(), and a DIY wallpaper probably has no preview address, so its cell is blank either way. The cells also have no click handling.

I'll render the thumbnail at save time, from the chosen effects themselves. I create a 360×540 ARGB_8888 bitmap and split it vertically into one band per chosen item. Each item's thumb resource is drawn into its band. An item whose getThumbRes() is 0 is skipped and its band stays transparent. The bitmap is written through EffectConfig.saveCroppedPreview to the thumb path, and that same path goes on the wallpaper. I'm reusing an existing save helper instead of writing my own file code. Drawing the resources directly is simpler than snapshotting a live renderer. The band bounds use integer division on chosen.size(), so bands tile the full height without gaps. If the list can be empty this would divide by zero, but that only happens in the loop body, so an empty choice skips the loop entirely.

MineWallpaperRecyclerView needs to load the thumb path for DIY items, and the preview address for others. Each cell also needs a click that opens PreviewActivity marked as coming from mine. The finger DIY test should then check two things. First, the mine page's first cell ends up with a BitmapDrawable. Second, tapping it starts PreviewActivity with the wallpaper's name and the from-mine flag.